The address search results list crashes when two results have the same title and subtitle, because the list needs every item key to be unique. Duplicate-looking addresses should display side by side without crashing, since real searches can return matching entries.

Right now the LazyColumn in SearchLocationResult builds each item key by joining the address title directly to its subtitle. The comment even admits the assumption that no two addresses share that joined string. Compose requires keys to be unique, so a search that returns two entries with identical text throws. Plain concatenation can also collide across different addresses, for example when text moves between the title and the subtitle.

The simplest fix that keeps a readable key is to put the row index first, followed by a separator, then the title and subtitle. Index plus separator is unique on its own, so collisions cannot happen. I considered keying on some stable id from the address, but nothing in this part of the file shows one. The cost is that keys change when items shift position, which is acceptable for a results list that gets replaced wholesale. The comment needs updating to match. The note about selectedAddressIndex being -1 stays as it is. A test should render two addresses with identical title and subtitle and confirm both appear without a crash.